The face-change fragments are still typed against presenter classes that have been renamed. PictureFaceListFragment's members injector still asks for a provider of PictureFaceListPresenter. That class is now ChangeFaceListPresenter3 in app.face, so the injection classes no longer line up with the presenters and the module probably fails to compile. Point the PictureFaceListFragment injector at the renamed presenter, and keep its header comment accurate. Injection behaviour must not change: same two providers, same order, and the same handling of the adapter.

The injector holds two providers fixed at construction: presenterProvider and mChangeFaceAdapterProvider. On each injectMembers call it asks both providers for a value. It passes the presenter, together with the fragment, to PresenterInjector.injectPresenter, then stores the ChangeFaceAdapter in the fragment's field. The presenter type appears in four places: the import from app.face, the public field, the constructor parameter and the static create factory. The file header comment also names the class.

The presenters in app.face have been renamed. The sibling injectors move the same way: PictureSingingRecommendListPresenter becomes ChangeFaceListPresenter2, and VideoFacePresenter becomes QuaveDexPresenter2. For this fragment the new type is ChangeFaceListPresenter3. I could keep the old name through a shim subclass or an alias. That would leave two names for one presenter and could confuse the dagger bindings, so I am doing a straight type swap in all four places plus the comment.

The behaviour stays the same. There is still no null check in the constructor, so a missing provider fails with a NullPointerException only once injectMembers runs, and I leave the comment saying so alone. The adapter provider and the create signature shape do not change. Other places that name the old type still need a look, probably the component or module that binds the presenter and whatever calls create. A test should build the injector from stub providers and check that injectMembers passes the ChangeFaceListPresenter3 instance to PresenterInjector and sets the fragment's mChangeFaceAdapter.